The vehicle valuation use cases return untyped flows, so callers can't rely on getting a VehicleValuationCreateResponse. The repository's get also appears to hit the painted-or-damaged-parts call rather than the pre-valuation get endpoint. Fetching and posting a valuation should produce properly typed results, and nullable ids and requests should be accepted.

Today GetVehicleValuationListUseCase and VehicleValuationListUseCase build a Flow<*>, which hides what the repository emits. That matters because the repository's getVehicleValuation delegates to remoteDataSource.getVehicleValuation, and that method calls getPaintedOrDamagedParts. The declared VehicleValuationCreateResponse type is probably wrong there. updateVehicleValuation calls remoteDataSource.updateVehicleValuation, which likely doesn't match the data source's postValuation. The use case Params also carry a nullable request, while the repository takes non-null types.

I'll point get at getValuation and update at postValuation. Both will take nullable arguments, which I'll also allow throughout the data source. The API service should return non-null responses so the use cases can declare Flow<ResultWrapper<VehicleValuationCreateResponse>>. The repository interface needs matching nullable signatures. The flows stay cold and success-only, so errors still reach the collector as exceptions. Tests should pin down that get uses the pre-valuation get endpoint and update uses post. They should also check that a null id or request is passed through unchanged and that a remote failure surfaces as an exception.